When a WeChat Pay payment is cancelled or fails, the ticket purchase screen never learns the outcome. It stays open with no "支付失败" message. The screen that started a WeChat payment should hear the success or failure result and respond to it, as it already does elsewhere.

Right now WXPayEntryActivity.onResp starts an activity with a bundle of extras. For COMMAND_PAY_BY_WX it switches on errCode and sets extra_pay_result. Nothing on the EventBus carries the outcome, so a pay-type screen that waits for a bus event (probably subscribed to RxPayBusBean) never reacts. The Robolectric test shows that an ERR_USER_CANCEL response should lead to a "支付失败" toast and to the pay-type activity finishing. I'll post an RxPayBusBean whose code is 1 when errCode is 0 and 0 otherwise. That means cancel, error and denied responses all count as failure. I post it before the switch so every branch emits once.

Posting to the bus is better than threading a result back through the started activity's extras. Other payment paths probably already listen on this bean, so the ticket screen can reuse its existing handler. I still need to check that the pay-type screen registers with EventBus and maps code 0 to the failure toast and finish(). The new test pins down the cancel path. A success case would be worth adding too.